On the dining certificate purchase screen, tapping proceed with a valid quantity builds the order but leads nowhere, so users cannot complete a purchase. Proceeding should open the billing and checkout flow carrying the selected quantities and total, so the order can be paid and placed.

Right now the proceed handler in PurchaseCodesController reads the three quantity fields and the grand total, then builds a PurchaseRequest with type 2. After that it does nothing with the request, and a comment even says the built request isn't sent anywhere. The screen stops there. The fix is to hand that request to the checkout screen and navigate. BillingViewControllerFragment appears to take its order through a static setSession, so I'll pass the request that way rather than through a constructor argument or bundle. Then I'll open a new instance through the host activity cast to FragmentActionListener, which is probably how the other screens navigate.

The cast assumes the host activity implements that listener, which I should check. The test should cover the whole flow. An empty order still shows the minimum-quantity toast. Quantities above the limit get clamped. Proceeding lands on BillingViewControllerFragment showing the same total, which in the test is 53.00. Paying places the order, and the stock left afterwards goes down by the quantities bought.